The accessors in DpsSetOfAttributes use placeholder local names like foo and bar for both the fetched attribute record and the value being returned. A reader has to trace each method to see what these variables hold, which slows review of a class whose by-name and by-index getters are nearly identical and easy to misread. I'd like the locals in these getters to have names that say what they hold, so the code reads plainly. Behaviour must not change: same return values, same -1 or null when a name is missing, same exceptions for bad indexes.

Each getter in this class follows one of two shapes. The by-index methods cast setOfAttributes.elementAt(index) to DpsAttributeStorage and read one field: attrType, size, attrName, timePattern, or one of the value arrays. The by-name methods set a default (-1 for ints, null for arrays and strings), call getAttributeStorageIndex, and if that gives something other than -1, delegate to the by-index version. getAttributeStorageIndex itself loops over the vector, skips null entries, and returns the first index whose attrName equals the requested name. All of that logic is fine to leave alone. The trouble is only that the stored record is called bar in some methods and foo in others, and the value being returned is also called foo. So the same name means different things a few lines apart.

The need is readability. In a class full of near-copies, a reviewer depends on names to spot the one method that differs. With foo and bar used freely, that is harder than it needs to be. I'll call the fetched DpsAttributeStorage "attribute" everywhere and the value being built up and returned "result". Those two roles are the only ones these methods have, so two names cover every case and keep the copies looking alike.

I'm keeping this to a pure rename. The code hints at other cleanups. The array getters allocate a new array of attribute.size and then overwrite the reference straight away, and the existing comment notes that the stored array is handed back to the caller. The by-name methods could also collapse into a single lookup helper. Changing any of that would change allocation or aliasing, which is a behaviour question that needs its own look. Mixing it into a rename would make this work harder to check. The comments about Vector throwing on bad indexes and about entries never being found by name stay as they are. I'm also leaving foo2 in getAttributeDataTypeAtIndex and getAttributeDataSizeAtIndex alone for now. It holds the plain int being returned and isn't mixed up with another role, though it could get the same treatment later.

There are a few edge cases to watch so that meaning doesn't change. In getAttributeStorageIndex, the rename has to keep the null check and the break in the same place, so it still returns the first match. Every by-name method must keep its default value, -1 or null, when the name is missing. Nothing new may shadow a field. attribute and result are locals only, and nothing on this class appears to use those names, though a quick check is worth doing. Formatting quirks like the missing space in "attribute=" can stay so that only the names change.

Nothing outside this class should need to change, since only method-local names are touched and every signature stays the same. Serialization is unaffected for the same reason. A similar pass is probably happening in neighbouring classes, for example setter parameters named foo in DpsReqModuleEntry. Those should use names that say what they hold, in the same spirit, so the package reads consistently.

Since behaviour is meant to stay exactly the same, tests should pin down the current contract rather than anything new. For a set with a few attributes of each type, each by-name getter should return what the matching by-index getter returns. Unknown names should give -1 for data type and size and null for the array and pattern getters. When two attributes share a name, the name lookup should resolve to the first one. An out-of-range index should still throw from the Vector. If those pass both before and after, the rename has done what it should.